This detail screen still calls the network-check and URL-encoding/signing helpers by their old class names, and it uses a local request-parameters type instead of the HTTP library's own one. The rest of the project is moving to the consolidated helper names and the library type, so this screen stops compiling against them. It needs to use the same helpers and parameter type as everything else, with no change in behaviour. Every request must keep the same parameters, encoding, defaults and signature, because the server checks the sign over exactly those parameters.

This activity leans on two small helpers throughout. NetworkUtil.dataConnected gates loading the journal, reporting, deleting and praising, and toggling top. UrlSigner supplies encodeParams for every value, processEncodeUrl to compute the sign, and ifGotoMagzine and getNumFromUrl for the link click. Requests are built in two styles. Some append to a StringBuilder or a temp_url string and sign what has been built so far. Others fill a RequestParams and sign ApiConfig's URL plus "&" plus the stringified params before putting "sign" last.

The project now uses NetworkUtils and UrlUtils for these helpers, and com.loopj.android.http.RequestParams for parameters. TabGroupFragment and TabDynamicFragment are moving the same way, so keeping the old names here would leave this screen on the wrong types. I will do a straight rename at every call site and swap the import for RequestParams. I am not restructuring the request building into a shared helper, even though the repeated sign-last pattern invites it. Folding those together would risk changing parameter order or which values are signed, and the point of this work is that nothing the server sees changes.

The behaviour to keep is spread through the file, and the comments spell it out. loadJournal sends "-1" when journalId is empty and adds Luid only when SuperPowerApplication.k is non-null. The comment list uses last_id "0" for the first page and adds group only under a non-empty Luid. The add-comment path sends group and to_uid only when present. toggleTop sends action "2" or "1" from is_top, and praiseJournal sends flag "2" or "1" from is_praise. In every case the sign is computed over everything appended or put so far, then added last. When encoding throws, the request goes out without a sign. None of this should move. I only substitute class names, keep the order of the statements, and keep the catch blocks as they are.

The delicate point is the RequestParams-based signing in the delete-journal, delete-comment, toggle-top and praise calls. They concatenate the params object straight into the string they sign, so they depend on its toString. The library's RequestParams has to render the same key=value&key=value form, in the same insertion order, as the type used so far. Otherwise every sign from those calls changes and the server rejects the requests. That still needs a look in the library version the project uses. The same goes for whether it re-encodes values that are already encoded by encodeParams.

I also have to confirm that the HttpClient and TextResponseHandler this file still imports accept the library RequestParams in their post calls. TabGroupFragment passes it the same way, but that is probably a sign rather than proof for this overload. UnsupportedEncodingException must still be what UrlUtils.processEncodeUrl and encodeParams declare, or some catch blocks will no longer compile. Other callers of the old names in files I have not touched yet also need the same rename.

A test should pin down the exact request strings. For fixed inputs, meaning a journal id, a user with uId, accesskey and group, and a comment, the built URLs and the "sign" values for loading the journal, loading comments, adding and reporting comments, deleting, toggling top and praising should match what the current code produces. It should also cover the defaults: an empty journalId gives "-1", an empty lastCommentId gives "0", and optional parameters are left out when their conditions fail. A check on the magazine-link branch should confirm that the same links still open the magazine browser with the same number.